The server address settings screen has a misspelled method, sumbitData, which the Done button calls and a comment also names. Inside it, the local booleans that hold switch states have names that hide which switch they come from. server_switch_bol holds the IBC switch, not a server switch, and server_address_bol holds the domain switch. Readers of this file have to keep checking which control each flag stands for. The wanted result is correct spelling and names that say which switch each value reflects, with the screen behaving exactly as it does now. Related activities are getting similar clean-ups.

Right now the Done button's click listener calls sumbitData, and the onCreate comment about a missing account extra refers to it by that misspelled name. sumbitData first reads ibc_switch_button.isChecked() into server_switch_bol. If that is false and currentAccount is null, it finishes. Otherwise it reads domain_switch_button.isChecked() into server_address_bol, writes that value into the account with setmOpenDomainValue, and branches on it. Deeper in the domain branch, domain_ibc_address_bol holds domain_ibc_switch_button's state and goes to setmOpenDomainIBCValue. The names are the whole problem. "server" and "address" describe neither the IBC switch nor the domain switch, and the "_bol" suffix says nothing.

I'll rename the method to submitData and update both the listener call and the onCreate comment so they still match. For the locals I'll use the switch field names plus "_checked": ibc_switch_checked, domain_switch_checked and domain_ibc_switch_checked. Each name then points straight at the widget it was read from. I considered camelCase, but the surrounding locals such as server_address, domain_http_port and domain_ibc_address all use underscores, so matching that keeps the method consistent. I'm also not inlining the isChecked() calls. domain_switch_checked is final, is passed to the account setter and then used as the branch condition, so a single read into one variable is clearer than two calls.

This is purely a rename, so nothing about the logic changes. The blank-input checks, the toasts, the order in which setmOpenDomainValue runs before validation, and the worker-thread save path all stay as they are. The method is private, so there are probably no callers outside this class, but I still need to check the project for any other reference to sumbitData, such as a reflection lookup or a layout onClick attribute. The sibling activities (ChangePassActivity, KeyManagerActivity) are getting their own renames in the same spirit, and I'm not touching anything in them from this file.

A test needs to show that behaviour is identical. With the IBC switch on and a blank address, the same toast appears. With the domain switch on and an empty HTTP port, the HTTP-port toast shows, and setmOpenDomainValue has still been called with true. With the account extra missing and the IBC switch off, pressing Done just finishes. Compiling is the main check that the listener and the renamed method agree.